The project still depends on the old Android Support Library (android.support.*) across its fragments and other classes. The app needs to move to AndroidX and the Material Components package so it can keep building against current libraries and pick up maintained versions. After the move, behaviour has to stay exactly the same, including the custom tab text styling in the search screen.

SearchFragment imports NonNull, Nullable, AppBarLayout, CoordinatorLayout, TabLayout, Fragment, FragmentStatePagerAdapter and ViewPager from the android.support packages. Each of these has a direct AndroidX or Material counterpart with the same class name and API. Annotations go to androidx.annotation, fragments to androidx.fragment.app, ViewPager to androidx.viewpager.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. AppBarLayout and TabLayout go to com.google.android.material. Swapping the imports should be enough for the compiled references.

The easy case to miss is reflection. The tab-styling loop looks up the inner class by the string "android.support.design.widget.TabLayout$TabView" and then reads its textView field. The compiler won't flag that string. After the migration the lookup would fail at runtime and land in the catch block, so the tabs would silently lose their styling. The string has to become "com.google.android.material.tabs.TabLayout$TabView". The same fix applies to HomeFragment_removal. I still need to check that the Material version in use keeps a private field named textView. I'm keeping reflection rather than redesigning the tabs with custom views, to keep the change mechanical. A test should show that every entry in tabTextViews ends up non-null once the tabs are built.